The accessors on BaseApplication have names that say nothing: getInstance_2(), getDeviceId_2() and getUserId_2(). Call sites such as the socket join and heartbeat code cannot be read without opening the application class to learn what "_2" means. Callers should use descriptive names that state what comes back, like the IMEI device identifier and the logged-in user id. Behaviour must not change.

In NettyClient, the heartbeat runnable and the connect callback's sendJoin calls (both the logged-in one and the guest one with uid 0) get their device identifier from BaseApplication.getInstance_2().getDeviceId_2(). That method returns SystemTool.getPhoneIMEI(mInstance), and getInstance_2() just returns mInstance. The numbered suffixes hide that the value is the IMEI and that the accessor is the application singleton. I'm renaming them in BaseApplication to getApp(), getImei() and getLoginUserId(). Only the names change, the bodies stay as they are. I'm renaming rather than adding wrappers next to the old names so we don't end up with two names for the same thing.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers ChatService, BaseMsgReq, the adapters, activities, NotifyUtils, BaseApplication.getInstance(), and probably more; I'll search the whole project for getInstance_2, getDeviceId_2 and getUserId_2. Behaviour stays the same. Guests still join with uid 0, the heartbeat still sends nothing without a stored login, and getInstance() is still null before onCreate. Compiling the project is the main check. A test could confirm that the join and heartbeat still carry the same IMEI string as before.